The console applet code tests file kinds with a bare literal `3`. It also loads the `base.Command` class by name through a hand-rolled cached `Class.forName` lookup, just to turn the command list into a typed array. Both are hard to read and fragile. The code should say which file kind it means and get the command class directly, with no change in behaviour for users.

In the console applet, the command-launch path rejects a found entry with "Not a command or program" when `c2.isKind(3)` is false. `listCommands` uses the same literal to decide which entries of the command table to list. The `3` probably matches a named kind on `SimFile`, and I read it as `SimFile.CURSIM`. I need to confirm that constant's value is really 3 before I swap it in, or both the launch check and the listing would quietly change. `registerCommands` also keeps a static `commandClass` field, fills it lazily with `Class.forName("base.Command")`, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is old boilerplate, and a `Command.class` literal does the same job with a compile-time check that also survives renames. So I delete the field and pass `Command.class` to `cmdList.toArray`.

This tidy-up sits alongside the same kind of clean-up elsewhere: cached Object/String class lookups in `DynamicArray`, and the magic 30 node offset in `Forest`, which now refers to `Graph.firstId`. A test should check that a known program name still instantiates, that a non-program entry still gives the "Not a command or program" error, and that the command listing holds the same names as before.